The recipient detail screen has several reliability problems. After the screen is recreated, for example on rotation or when the app returns from the background, it forgets whether to show relations, whether it is editable and the event type. Opening a parent recipient from the detail screen flips editability the wrong way. If changing a recipient's attending status fails, the screen still shows the new status. The keyboard listener also keeps running after the screen is left. The screen should keep its settings across recreation, keep parent navigation consistent, show the real status after a failed update, and stop listening when it goes away.

Today `newInstance` puts only the recipient into the arguments bundle. `showRelations`, `isEditable` and `eventType` are written straight into fields of the new fragment. That works the first time. But when the system recreates the fragment, it uses the empty constructor and restores only the arguments, so those three fields go back to their defaults. I want all three in the bundle under their own keys, "show relations", "is editable" and "event type", and I want `onCreate` to read them back. Using the current field value as the default for each lookup keeps older bundles harmless. I still assign the fields in `newInstance` as well, so anything that reads them before `onCreate` behaves as it does now.

The parent navigation bug is a parameter mix-up. The third argument of `newInstance` is `isFromEvent`, and the method stores its inverse. The parent branch currently passes `isEditable` there, so an editable detail opens a read-only parent and the reverse. Passing `!isEditable` restores the intended meaning. I am not changing the signature, because other callers probably rely on the `isFromEvent` wording.

The status problem comes from the optimistic write. `onAttendingClicked` and `onNotAttendingClicked` set `recipient.inviteStatus("A")` or `"D"` before any request runs, because the guest overlay and `update()` read the status from the shared recipient. I don't want to change that flow. Instead I record the old value in a `previousStatus` field just before each write. In the `UpdateRecipientStatus` error callback I put it back, right after releasing the request allowance. I guard against null so that a call to that callback without an earlier click leaves the status alone.

One edge case: if the user taps twice before the first request comes back, `previousStatus` holds the first optimistic value, not the original one. That probably needs a look later, but it is no worse than today. I don't clear `previousStatus` on success, and that should be fine because every click overwrites it before writing. Whether the UI redraws after the restore depends on what the error path does next, so I should check that the status view refreshes.

For the keyboard, the `KeyboardListener` is registered on the activity's decor view, which outlives the fragment's view. Nothing ever removes it, so it keeps receiving global layout callbacks after the fragment's view is gone, and it holds a reference to the fragment. I keep the instance in a `keyboardListener` field. In the destroy-view path I unregister it from the decor view's `ViewTreeObserver` and null the field, before calling super. Removing it from the decor view matches where it was added. Removing it from the fragment's own view would miss it. The null check covers the case where the view was torn down before the listener was attached.

Tests should cover these points. Recreating the fragment from its arguments alone should reproduce `showRelations`, `isEditable` and `eventType`. Navigating to a parent from an editable detail should give an editable parent, and the same for read-only. A failed status update should leave the recipient's `inviteStatus` as it was before the tap, for both attending and not attending. After the view is destroyed, the decor view should no longer hold the listener.